A backup filter typed with a multi-dot extension such as "*.tar.gz" never matches anything. x.tar.gz is skipped in include mode and still backed up in exclude mode. Users expect a listed extension to match any file name ending in it, whatever the case.

In accept, BackupFilter takes only the text after the last dot, lowercases it, and looks that up in _extensions. "x.tar.gz" becomes ".gz", so a stored ".tar.gz" can never be found, and the existing comment admits that only single-dot extensions work. Then the membership result is compared against _includeFilteredFiles to decide the result. I could split the name at every dot and try each tail. A plainer fix is to walk _extensions and check whether the lowercased name ends with any entry. That handles both ".jpg" and ".tar.gz" the same way, and "Photo.Backup.JPG" still matches ".jpg". The lastIndexOf branch for names without a dot stays as it is, and the include/exclude comparison keeps the same meaning with the new boolean.

This assumes the entries in _extensions are stored lowercased with a leading dot, as the old lookup implied. The parsing in createFilterFromFormattedStr probably does that, but I still need to check it. The comment needs rewriting. A test should build a filter from "[Archives (*.tar.gz)]" over a folder holding x.tar.gz. It should check that one file is listed in include mode and none after setIncludeFilteredFiles(false).